The fields in CachingRequest have misleading names. The one called headers actually holds the POST form parameters, and the one called url actually holds the cache key. Comments are needed just to explain the mismatch. Give the fields names that say what they hold, so readers stop misreading how requests are built and cached.

CachingRequest takes a requestParams map and a cacheKey string in its constructor. It stores the map in a field named headers, and getParams returns that field, so the map is sent as the POST form body, not as HTTP headers. It stores cacheKey in a field named url, which getCacheKey returns. The real request URL goes to super and is never kept in that field. Each misnamed field's assignment carries a comment apologising for its name. That is a warning sign that someone could wire headers into getHeaders, or treat url as the endpoint.

I am renaming the fields to params and cacheKey and trimming the comments to match. Fixing the names removes the confusion at its source, so I prefer that to writing longer comments. Because the constructor parameter is also named cacheKey, the assignment needs this.cacheKey. Behaviour stays the same: getParams and getCacheKey return the same values as before. The fields are package-private, so I still need to look for other code in the package that reads headers or url. A test should check that getParams returns the passed map and getCacheKey returns the passed key, not the URL.